In the admin plans screen, the edit-plan dialog has five text fields: name, price, max orders, max products and max delivery. Each field currently sends its input through an indirect callback adapter that is keyed by a method name, a signature string and a numeric id, so it is hard to tell whether a keystroke reaches the right field. Each field should store exactly what the admin types, in the matching part of the screen state, and leave the other fields alone. This matters because savePlan validates and saves these values.

Right now, when a plan is being edited (`ui.editingPlanId` is not null), a local `field(name, id)` helper builds each text callback. It wraps a `ViewModelCallbackAdapter` around the view model and passes a method name such as `updateEditName`, a descriptor string and an id from 2 to 6. The form gets one of these per field, while save and cancel use `ViewModelActionLambda` with ids 9 and 10. Whether a keystroke ends up in `editName` or `editPrice` depends on that name, descriptor and id lining up. Nothing on this screen checks that, so it's the fragile link I want to remove for the fields.

My plan is to have `field` take a state transform and return a plain `(String) -> Unit` that calls `vm.mutableState.update { it.set(v) }`. Each call site then says which property it changes, for example `edit(price = it)`. I'm not reusing the imported `copy`, because it's unclear whether it applies to `AdminPlansUiState`. Instead I'll add a small private `edit` extension with defaults taken from the current edit fields. It rebuilds the state positionally, passing through isLoading, plans, editingPlanId, isSaving, error and actionMessage. That positional order has to match the `AdminPlansUiState` constructor exactly, so I'll check it, and also check that `mutableState` is reachable from here. After this the `ViewModelCallbackAdapter` import has no users and goes away. Save and cancel stay as they are.

One thing to look at is whether the view model's `updateEdit*` methods did more than set the text, for example clearing `error`. Writing the state directly would bypass any such extra work, and I'd need to keep it if it exists. A test should type into each of the five fields and check that only the matching property changes while the rest of the state stays the same. It should then confirm that `savePlan` sees the typed values.